The start harness can only launch the app from the launcher, so there is no way to check how the app behaves when a browser opens one of its links. Its tap steps can press views but cannot type, which rules out flows such as login that need text entered first. When a screen starts several activities at once, only some are followed, and a non-activity intent stops the follow early. Wanted: `-Dstart.link=<uri>` starts the app from a link, `@id/<name>=<text>` in `-Dstart.tap` types into a view, each step reports only its own requests, and every started screen is opened in the order it was started.

Today the harness builds its first intent with `getLaunchIntentForPackage`, opens it, handles a dialog if one shows, then optionally navigates to `start.route`. The `start.tap` steps split on commas. A step beginning with `@id/` is looked up only with `top.findViewById`, and any other step is searched as text, in a showing dialog first and then in the activity. The first clickable ancestor of the match is clicked. `before` is taken once before the loop, so every step prints all requests made since tapping began rather than just its own.

For links I want an ACTION_VIEW intent with the given URI and the BROWSABLE category, which is what a browser sends. I resolve it through the package manager and set the component from the resolved activity info. `open` probably builds the activity from the intent's component, so an implicit intent is not enough. If nothing in the app handles the URI, `resolveActivity(...)!!` fails at once. For a harness that is acceptable, because a wrong link is reported right away instead of silently falling back to the launcher. Without the property, the launcher intent is used exactly as before.

For typing I parse each step the same way: strip `@id/`, then split once on `=` so the typed text can itself contain `=`. Commas still separate steps, so typed text cannot contain one. Lookups now go over a list of roots, the showing dialog's decor view first and then the activity's, for both id and text. That lets id taps reach views inside dialogs too. When text is present I cast the view to TextView and set its text. A missing or non-text view then throws, which is probably fine because the step is printed first. One quirk remains: a plain text step containing `=` also ends up with typed text, even though its view is found by the whole step. Moving `before` inside the loop makes each step report only its own requests.

`follow` has a real ordering problem. Each pass takes one `nextStartedActivity`, from the application shadow and then from the top activity's shadow. The shadow hands out the newest first, so when a screen starts two activities in a row, the later one is opened first. The earlier one then comes off on the next pass, with the wrong activity on top. A started intent with no component, such as a browser or share intent, returns immediately, which drops anything started alongside it. Starting from a link makes this more likely, since the entry activity may route on and start further screens.

So on each pass I drain both shadows completely with `generateSequence`, reverse the list to get the start order, and walk it. Component-less intents are printed and skipped, and the rest are opened in turn, with the last one becoming `top`. The loop still ends when a pass finds nothing started, and it is still capped at 20 passes. I considered keeping the one-at-a-time pull and only reordering. But the shadow's peek shows only the newest intent, so draining is the only way to see the full batch. `top` does not change while the sequence is being drained, so the lambda keeps reading the same activity's shadow throughout.

To check this, I want a run with `-Dstart.link=phonelive://open?pageId=2` to print the screen that link leads to rather than the launcher's. A tap sequence like `@id/etPhone=13800138000,@id/tvLoginView` should show the typed number taking effect and only that step's requests. A screen that starts two activities at once should end with the later-started one on top, and a component-less start should be printed without cutting the follow short.